The reading-training view model and the fragments' click proxies now expose their state only through accessor methods, and several of those accessors have new names. The task-six binding still asks the view model for the current question, question count, task info and "question done" state by their old names, and reaches into the click proxy's `fragment` field directly. It no longer lines up with that API. The binding should work against the current API so the module builds again. The views must stay bound to the same LiveData as before, and the dismiss and check-result buttons must keep behaving as they do now.

Today the task-six binding calls `getCurrentQuestion`, `getTaskQuestionCount`, `getTaskInfo` and `getQuestionDone` on the view model. It uses `click.fragment` in both click handlers. The view model's accessors are now `getQuestion`, `getCurrentPosition`, `getTask` and `getLastInput`, and the fragment is reached through `getFragment()`. The task one, two and three bindings need the same fixes, and there they read public fields directly. Task three also uses a `this$0` member and `commit()` on its proxy. I move every binding onto the accessors so they all use one API.

I could add aliases with the old names on the view model, or make the fields public again. Either would leave two names for the same state, and accessors are what the rest of the code is meant to use now. So I update the call sites. The registration slots stay the same, for example 1 for task info and 3 for question done here, so the dirty-flag handling does not change. One point still needs a look. The local variable and the inline comments still say "taskQuestionCount", but the value now comes from `getCurrentPosition`. I need to confirm that the layout expression really wants the position and not a total. The same check applies to `checkResult` now coming from `getProgress` in the other bindings.

On edge cases, the null-`vm` path still passes null to `updateLiveDataRegistration`, so the old LiveData is still dropped. A null click proxy still means clicks do nothing. The check-result handler keeps its order: `submitJudgement(true)`, then `getLastInput().postValue(1)`, then the `event_check_result` emit. I leave that behaviour as it is in this change.

A test should set up a view model with known question, task and input values and check that the views render them. It should swap the view model for null and check that updates stop. It should also fire both buttons and check that `event_dismiss` and `event_check_result` reach the parent view model, with the input value becoming 1.